When an HR background task finishes, including when it ends as FAILED because no status was ever recorded, the page that launched it is never told. If the user has already closed the progress page, the job's close callback to the parent page never fires. That page never learns the outcome and never refreshes. The job should deliver its close callback to the parent page with the task's result, including its final status. Whatever the parent page answers should reach the client along with the task's final feedback, so the launching screen updates on its own.

Right now the subscriber's run for a task with no recorded status marks it FAILED. It pushes one feedback through TaskClientProxy carrying that status and stores the same result through HRBackgroundTaskHelper. That is all the existing test checks. A JobFormInfo can carry a parent page id and a CloseCallBack, but nothing in this path seems to act on them. So once the progress page is gone, nobody tells the launching page. That gap is what needs closing.

The parent page can live in a different app from the background job. So the callback probably can't be handled locally. I want to find the parent view in the current session by its page id and read the service app id from its FormShowParameter. Then I dispatch to that app's FormService, which I expect is addressed as "bos." plus the app id, passing a CloseCallBackWraper. The wrapper's return data should be the task result, with at least a "status" entry. That route matches how forms normally get close callbacks. Pushing the callback through the progress page is not an option, because by then it is closed.

The form service answers with the parent page's actions, and those have to reach the browser. I plan to attach them to the final feedback as a "sendDynamicFormAction" entry. Its "p" parameter holds a single map pairing the parent page id with the returned actions. Riding on the feedback that is already pushed avoids a second channel and keeps the status and the refresh together. I still need to check that TaskClientProxy's feedback can carry actions, and extend it if it can't.

There are several edge cases. A job with no parent page id or no close callback should behave as it does today. So should one whose parent view is no longer in the session, or whose form service returns nothing, and none of these should throw out of run. The callback must fire on the FAILED path as well as on COMPLETED, which is why I test it on the unknown-status case. Only one feedback should be pushed, with the actions attached, not a separate extra feedback.

The test builds a job with the parent page id "parent-page" and a callback. It registers the task against "progress-page" to stand for the closed progress page. A proxy IFormView in SessionManager returns "parent-page" as its page id and a FormShowParameter with app "hbp". A stub FormService registered under "bos.hbp" records the wrapper and answers with "refresh". After run, the test checks that exactly one FAILED feedback is pushed and the stored result is FAILED. It also checks that the wrapper's return data has status FAILED, and that the first action is sendDynamicFormAction targeting "parent-page" with the "refresh" actions.